When the server reports responses as deleted for a survey, the app still keeps those reference responses and their answers locally. The stale data lingers in reference lookups. Responses deleted on the server should be removed from the device along with all of their answers.

Today the presenter's GET_DELETED_RESPONSES handler reads each UUID from "data" and passes it to db.deleteQuestion. That method is keyed on questions, not on responses, so it probably never matches a response UUID. As a result the reference respondent stays behind, and so do its rows in reference_question_responses. I want a Database method that takes the response id string and deletes the answers first, then the reference_respondents rows. The answers carry no response id themselves, so I match them to the respondent on respondent_id, respondent_context and survey_id through an EXISTS subquery. Deleting the answers first matters, because once the respondent rows are gone the subquery has nothing to match.

A response id string can map to several respondent rows, since the lookup orders by id DESC. Every such row goes, and every answer matching any of them goes too. The presenter call and its comment change to use the new method. The test should save a reference response with one answer and confirm it exists. It should then feed the presenter a deleted payload with request code 104 and assert that both the respondent and the survey's reference answers are gone.